In-book search in the reader only shows the first page of results: the first chapter that has matches. Scrolling the search sheet to the end never loads matches from later chapters. Users should be able to page through matches across the whole book.

The view model today holds loadingState for search progress and errorState, which the search sheet observes. The sheet currently only empties the list and turns paging off, so nothing on the model records where a page of results ended. Nothing lets the sheet ask the book view to continue from there. The book view stops at the first chapter with matches, so I need some shared state on ReaderActivityViewModel. That means getPageState for the last chapter index, searchNextAction for continuing the view's search, pageLoadedAction for the sheet's callback, and a processing flag. I alias searchProgress to loadingState so the callbacks and the sheet see one value rather than two that could drift apart.

Edge cases matter. The reset must clear getPageState to null. A stale lastId or a blank query should just run the callback. The action is consumed once, so a double scroll cannot start two continuations. Tests should pin each of these: nextPage with no searchNextAction, a mismatched lastId, and that saving results sets getPageState and runs pageLoadedAction exactly once.